The system messages screen test checks that two messages load and that the first reads "Welcome", but nothing confirms the empty-state image is hidden once messages exist. A regression that shows the empty placeholder over a populated list would go unnoticed. The test should catch that.

In the messages test, I click the system-message row in the centre screen. I then move on to SysMessageActivity and wait until getModels() reports two entries. After that I read the first row's content text. The test never looks at the empty-state view, R.id.empty_iv. So a screen that shows both the list and the "no messages" image, or that never hides the image after data arrives, still passes.

I'll assert that empty_iv is not shown. I'll place the check right after the wait on two models, since the visibility should already have settled by then. isShown() is the right check: it also accounts for parent visibility, not just the view's own flag. This needs the assertFalse static import. A similar visibility assertion goes into the settings test for a push-settings view. The test now pins down that a loaded, non-empty message list hides the empty placeholder.